The splash screen misbehaves in several ways. When an error occurs in debug builds, the error-logging path itself crashes instead of recording the problem. If the user leaves the splash before its timer runs out, the delayed work still fires against a finished screen. When loading a saved user fails, a toast appears but the login choices never show, so the user is stuck. After a new user is created, the progress dialog stays up and the splash remains in the back stack. The splash should log errors cleanly, stop its timer work when it goes away, and leave the user somewhere usable in every case.

Today `onCreate` makes a local `Handler` and posts a runnable that fires after `Constants.SplashTime`. That runnable touches `ll_splash` and `fireBaseHelper`. Because the handler is a local variable, nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity. I will keep the handler in a field. In a new `onDestroy` I will call `removeCallbacksAndMessages(null)` after a null check, which drops everything queued on it. `onDestroy` is the right hook even though this screen already unregisters from EventBus in an earlier lifecycle method. Cancelling there would kill the timer on every pause, so I leave the timer alone until the screen is really going away.

The catch blocks log with `getClass().getEnclosingMethod().getName()`. In `onCreate` and `generateHashKey`, `getClass()` is the activity class itself, a top-level class. `getEnclosingMethod()` returns null for it, so the logging call throws a NullPointerException from inside the catch. That only happens when `Constants.isDebug` is set, which is exactly when we want the log. In `handleSignInResult` the result depends on which class the code runs in, so it is not something to rely on either. Passing literal method names ("onCreate", "handleSignInResult", "generateHashKey") is simple and predictable. I could have used a stack-trace lookup instead, but that is heavier and brittle for a debug log label. The same substitution is being made in the other activities.

The error branch of the `ResultSplash` handler clears the saved user id and shows `event.errorMsg`, but it leaves the screen as it is. The existing comment says clearing the id makes the *next* launch show the login choices. This launch should show them too, so I will make `ll_splash` visible there. `ll_splash` probably holds those choices, and that is worth confirming in the layout. `ll_splash` is set in `initControls` during `onCreate`. Events arrive on the main thread while the activity is subscribed, so it should not be null by then.

The `ResultCreateUser` handler saves the user and starts either the next screen or `OTPActivity`. It never calls `Constants.dismissDialog()`, unlike the `ResultSplash` handler, so a dialog shown earlier can stay on top. It also leaves the splash in the back stack, and pressing back would return to it. I will dismiss the dialog first and call `finish()` after the navigation. This matches `RegisterActivity`, which now finishes after navigating instead of finishing in `onPause`.

Tests should check several things:
- Destroying the activity before `Constants.SplashTime` means the delayed runnable never runs.
- With `Constants.isDebug` on, a forced exception in `onCreate` or `generateHashKey` reaches `ErrorLogger.ErrorLog` with the literal method name and no NullPointerException.
- A `ResultSplash` error leaves `ll_splash` visible and the saved user id empty.
- A `ResultCreateUser` event dismisses the dialog, starts `OTPActivity` when `isEmailVerified` is false, and finishes the splash.